On the event detail screen, capturing on an event that hasn't started yet opens a dialog asking whether to start it first. Today the dialog's "start" button has nothing behind it in the shared callback dispatcher, so confirming does not start the event. Tapping "start" should tell the fragment the user confirmed, which starts the event (status 0 to 1) through the reset-activity request, and then close the dialog. If the fragment's confirm step fails, the dialog should stay open rather than vanish silently.

The class b_2 is a multi-purpose callback: it implements ActivityResultCallback, RequestCallback, OnOptionSelectedListener and QMUIPullLayout.ActionListener, and each method casts its target field to the fragment it serves. For example, onActionTriggered forwards to MyBuyListFragment.onPullAction. It is not yet a QMUIDialogAction.ActionListener, so it cannot serve as the action behind the event detail's pre-capture "start" button. On the fragment side, the capture branch that would open CaptureFragment is commented out while waiting for that screen. A new onEnterConfirmed method calls resetActivity, whose /prod-api/resetAct request now also sets withAuth.

I want b_2 to implement QMUIDialogAction.ActionListener and add an onClick that casts target to EventDetailFragment, calls onEnterConfirmed, and then dismisses the dialog. The order is deliberate. If onEnterConfirmed throws, dismiss is never reached and the dialog stays up. StatusDialogListener, the listener for the start/end/restart dialog, does the opposite and dismisses first. I'm not reusing it because that dialog is about moving status, and its dismiss-first order doesn't give the stay-open behaviour I want here. The comment on the kind field says it only steers onActivityResult, so onClick does not read kind. That keeps it consistent with the other non-result methods, which assume the target type without checking. The stray read of EventDetailFragment.defaultIndex into a local is unclear and has no effect.

The imports for QMUIDialog, QMUIDialogAction and EventDetailFragment have to be added. The code that builds the pre-capture dialog probably needs to pass a b_2 of kind 14 as the start action; I still need to check where that happens. A test should open the dialog for an unstarted event, tap start, and assert three things: resetActivity is issued, the dialog is dismissed afterwards, and a throwing onEnterConfirmed leaves the dialog showing.